The shop-state callback in SBOrderFragment copies its `data` argument into a redundant `final String Data` local before logging and parsing it. The capitalised name reads like a type and clutters the code. The callback should use `data` directly, and its behaviour must stay the same.

In `onSuccess` of the `getShopState` request, the callback assigns `data` to `final String Data` and then uses `Data` both in the `MyLog.e("zz", ...)` call and in `new Gson().fromJson(Data, ShopStateEntity.class)`. Nothing inside the callback needs a separate final copy, and `Data` is not captured by any nested anonymous class. The upper-case local name also shadows Java naming conventions and suggests a type rather than a variable. I'll drop the copy and pass `data` to both the log call and the Gson parse. The log text and the parsing stay exactly as they are.

The same cleanup is going into sibling files, such as the consume-list callback and some unnecessary casts and locals elsewhere. I'm keeping this file's edit to the same narrow scope. No test should be needed beyond confirming the fragment still compiles and still parses shop state.